The entity and armor classes in this mod are full of redundant casts. Sound lookups wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast, or the fully qualified `net.minecraft.util.SoundEvent`. Item stacks pass their count as `(int) (1)`. These casts add noise, hide what the code actually does, and trigger redundant-cast warnings. I want them cleaned out across the affected classes with no change in behaviour.

In `RatKingEntity`, each sound method returns the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` cast to `SoundEvent`. That covers idle, hurt and death, and the step method passes a cast value to `func_184185_a`. The registry is typed for sound events, so `getValue` probably already returns a `SoundEvent`, and the cast does nothing. The same holds for `(int) (1)` in the extra drop in `func_213333_a`, because `1` is already an int literal. I am dropping both kinds of cast and leaving every `ResourceLocation` string, the 0.15f volume and pitch 1, and the item in the drop exactly as they are. Wrapping the lookups in a helper is an alternative, but it would be a larger refactor than this cleanup needs. The goal is only to make the code read plainly.

The same pattern appears in the other entity classes and in the armor materials' `func_200899_b` and `func_200898_c`, so I am applying the same edit there for consistency. I am not touching odd values I come across, such as the empty `ResourceLocation("")` death sound in one entity. That needs its own look and does not belong in a no-behaviour-change cleanup. Tests should pin down that compilation succeeds without the casts. They should also check that each sound method still returns the registry value for its id, and that the drop is still one extra stack of the same item.